The tax-rate dropdown's menu items are typed with opaque function types: the selection callback and the per-item click. That keeps the menu from connecting to the form's other pickers. Those pickers now report a plain string selection. The tax menu should take and pass the chosen rate as a string, so all pickers share one selection shape and the form compiles cleanly.

Right now TaxMenuItemsContent stores onSelected as x8.k_2, and what that type means is unclear. Each item's click handler comes back from the remembered slot and is cast to x8.a_2 before it goes to the menu-item call. TaxDropdownContent, which hands us the callback, now declares it as (String) -> Unit, and so do the unit and inventory dropdowns. So the tax menu has to accept that type. Otherwise the constructor call probably fails to type-check. The same holds for the item click, which should be cast to a plain () -> Unit.

I'm only changing the types. The per-item logic stays the same. The click is still a DropdownItemClick built from the callback, the option value and the expanded state. It is remembered through r.h0 and passed to the item along with its label. I should check what DropdownItemClick accepts as its callback parameter, and check the TaxDropdownMenuItems bridge that builds this class. A test should pin down two things. Tapping an item calls onSelected with that option's rate string. The menu then closes.